The home screen's model classes have names that say nothing about their purpose. The home category row type is called Snap1, and the data provider is called YourDataProvider, with methods getLoadMorePosterItems and getLoadMorePosterItemsS. That makes the home list code hard to read and maintain. Rename them to describe what they are, a category row and a pager for home rows, and leave the behaviour exactly as it is.

The home list adapter mixes item kinds in one list. A null item is the loading footer, the string "Ads" is an ad slot, "first" is the tools header, and anything else is cast to Snap1 and bound as a category row. Snap1 holds gravity, a title, its posters, a category id and a ratio. Its class comment already calls it one category row of the home list, but the name hides that. So I'm renaming the class to CategoryRow and leaving its fields and constructor untouched. I'm doing a full rename rather than adding an alias, because an alias would keep both names alive. In this adapter the change is the import, the refresh(List<...>) parameter type, the cast in onBindViewHolder and the wording of the class comment. The view-type logic and the empty-poster collapse stay as they are.

The same pass renames YourDataProvider to HomeRowPager. Its two load methods become getFirstPage and getNextPage, and HomeActivity's call sites follow. Every other reference to Snap1 in the project still needs a check so the build compiles. No behaviour changes. A quick check that the home list still shows the header, the rows and the paged load-more is enough.